Some callers need to turn a generic type into the same type with every type argument replaced by a star projection, for example to reach a raw or erased form. There is no shared way to do this today, so each caller would rebuild the logic. The result must keep flexible types flexible, with each bound handled on its own. It must leave unchanged any type whose constructor has no parameters or no declaration, and it must carry over any enhancement from the original type.

TypeParameterEraser already does something close to this inline. It takes the left and right bounds of a flexible supertype, builds replacement arguments and calls CommonUtils2.replaceArgumentsKeepDefaults with null and 2. It then rebuilds the pair, and I am switching that rebuild to SimpleTypes.createSimpleType. I want a standalone helper that follows the same pattern, so star-projection replacement is consistent and can be reused. It belongs next to filterNonNullItems in this file.

The helper unwraps the type first. For a FlexibleTypeBase it treats the lower and upper bounds independently. A bound gets star arguments only when its constructor has parameters and getReturnType() is non-null. The comment ties that check to having a declaration descriptor, though the name is unclear. Otherwise the bound stays as it is. The two bounds are then combined with SimpleTypes.createSimpleType, matching the eraser. An AnnotatedType gets the same check and is returned unchanged when it fails. Any other kind is unexpected, so it throws NoWhenBranchMatchedException rather than silently passing through. Finally EnhancementUtils.inheritEnhancement copies enhancement from the unwrapped input, so nullability or other enhancement information is not lost.

Each StarTypeProjection is built from a constructor parameter cast to TypeParameterDescriptor. That cast only makes sense now that the former ri7 signatures in VarianceTypeFactory, CapturedTypeApproximator and TypeMapper2 use TypeParameterDescriptor; those call sites probably still need a look. Tests should cover several cases. A parameterized class type should come out fully starred. A parameterless type should be returned as is. A flexible type whose bounds differ in arity should be handled per bound. Enhancement on the input should survive.